The collection-records tests borrow their helpers from another test class, DisposalUnloadTest: opening and closing screens, tapping views, reading text, waiting for images, and writing JPEGs. They also keep a private lookup for stored records and spell out the submit-and-confirm sequence inline. Because of this, one test class depends on another's internals, and the same routines get copied across test files. The shared test steps should live in one common place that every screen test uses. The collection-records tests should keep checking exactly what they check today.

Right now CollectRecordsTest statically imports click, open and text from DisposalUnloadTest. It calls DisposalUnloadTest.closeAll in its @After, DisposalUnloadTest.back after the search screen, and DisposalUnloadTest.waitShown while waiting for the stored signatures. In the C8 test it writes a temporary white JPEG with DisposalUnloadTest.writeJpeg, reads the bytes back, and puts them under three keys in the "tangshan-luannan" bucket. It also has its own static findRecord that scans server.table("collrecords") for a matching id. None of these helpers belong to the collection records, but the file reaches into a sibling test class to get them. That coupling is the root of the problem: changing or splitting DisposalUnloadTest breaks this file.

AppTestSupport already holds the backend replacement, waitFor, nextStarted and login. It is the obvious home for these helpers. The other test classes are moving the same helpers there too: DisposalUnloadTest drops its own OPENED list and closeAll, and another screen test now imports back, click, open, storeImages, saveChange and the rest from AppTestSupport. So I point every import and call in this file at AppTestSupport: waitShown, click, open, text, closeAll and back. The behaviour stays the same. waitShown in AppTestSupport still idles the main looper for 100 ms before each check, so the image loaders still get time to deliver.

I could have moved only findRecord into a shared place and left it specific to collrecords. A generic row(server, table, id) is more useful, though, because other tests look up rows in other tables. So the deletion check becomes assertNull on row(server, "collrecords", "CR01"), and the C8 lookup uses the same helper for "CRM". It must still return null when no row matches, because the deletion test depends on that. It must also compare against the "id" field as findRecord did.

The image seeding collapses into storeImages(server, bucket, keys...), given the three full object keys under "luannan/@upload/". I have to pass the exact paths the form requests: collphoto, collsign and farmsign with their file names. Otherwise waitShown will time out on the signatures. Because this is a shared helper, the temporary-file handling lives in one place.

The submit sequence goes through AppTestSupport.saveChange(form): tap button_submit_operate, tap the confirm button in the latest dialog, wait for the form to finish, and expect the "修改成功" toast. The toast assertion moves inside that helper rather than sitting in the test. I need to make sure the helper really asserts that text, so the test does not lose the check. It probably also suits the other edit screens that show the same confirmation dialog. The test keeps asserting the stored weight "85" and the unchanged photo and collectionsign names, which proves the edit saved without losing the stored pictures.

Nothing about the app changes. The tests should still pass with the same expectations: the search filtering down to one row, the deletion toast and the remaining audit count "2", and the edited record's fields. Once this file and DisposalUnloadTest both use the shared helpers, no test class imports from another. Any leftover static helpers in DisposalUnloadTest that only served other classes can go, and I need to check that no other test still references them.